The card holder details screen can leave its binding to the SignalR service in place after the activity goes away, for example when the service drops unexpectedly or the screen closes before the connection comes up. That binding should always be released when the screen is torn down.

In onCreate, EnterCardHolderDetails calls bindService for SignalRService but ignores its return value. onServiceDisconnected sets mBound to false. Judging from the name, mBound probably gates the unbind when the activity stops or is destroyed, and is probably set to true in onServiceConnected; both need a look. If so, two cases skip the unbind even though the system still holds the binding. One is a service crash, which triggers onServiceDisconnected while the binding stays registered. The other is a screen that closes before onServiceConnected ever runs. In both, the ServiceConnection leaks.

My fix is to let mBound mean "bindService was requested and accepted", so I assign it from bindService's return value. onServiceDisconnected then stops touching mBound and only clears mService. Anything that calls into mService has to handle null after a disconnect. If onServiceConnected sets mBound to true, I should drop that assignment. A test should check that the unbind still runs after a simulated disconnect, and also when the activity is destroyed before the connection arrives.